The login screen's binding class exposes its views under position-based names: tvFirstLink, ivFirstIcon, ivSecondIcon, and tvFirstLabel through tvFourthLabel. Its constructor even takes a tvFifthLabel that becomes btnCode. From these names nobody can tell which view is the forgot-password link, the password-visibility toggle, the login-mode switch or the QQ, WeChat and Weibo entries. LoginActivity toggles the mode text through tvFirstLabel, which hides what it does. The fields and constructor parameters should be named after what each view is, so that call sites read correctly and views in a row are harder to mix up.

Today ActivityLoginBinding declares its TextViews and ImageViews with ordinal names. The constructor receives every view by position from the bindings array and assigns each to a field. For most fields the parameter and field names match, but the last TextView arrives as tvFifthLabel and is stored into btnCode. The class's own comment says views arrive by position. With nine clickable views sharing one listener and names like tvSecondLabel, the only way to know which one is the QQ button is to check the layout. That is how the wrong view ends up bound or styled.

The root cause is naming only, not behaviour. So the fix is a rename that keeps types and positions exactly as they are. tvFirstLink becomes tvForgetPwd. ivFirstIcon and ivSecondIcon become ivDown and ivVisible. The four labels become tvLoginMode, tvQQ, tvWechat and tvWeibo. The fifth label parameter becomes btnCode, so that parameter and field finally agree. I am deliberately not reordering the constructor parameters or changing types. The subclass's super call casts bindings by index, and any reordering would still compile but silently bind the wrong views. The names I assign to each slot have to match what sits at that index in the layout, and I should confirm that against the layout before trusting it. Fields like etPhone, passwordLayout, codeLayout and titleBarBinding already say what they are, so they stay. Their parameter names etPhoneNum, llAccount, llCode and titleBar do not match, but that is harmless.

The same problem exists in sibling bindings, and I am cleaning those up alongside. ActivityMapLocationBinding's image and text fields move to transport and address names. ActivityMessageBinding's viewBackground becomes emptyView, and MessageActivity.setEmptyState follows it. For the login binding itself, ActivityLoginBindingImpl has to change with it: the setTag(null) calls in its constructor and the block in executeBindings that hands handerOnClickListener to every clickable view must use the new names. The listener is still assigned to the same nine views under the same dirty-flag check. setContainedBinding still runs after titleBarBinding is assigned.

In LoginActivity, the mode-switch branch that sets login_title_11 or login_title_4 on tvFirstLabel moves to tvLoginMode. I also need a project-wide search for every remaining reference to the old names, including other activities, fragments and any layout expressions. The build will flag Java references, but anything reflective or string-based would not be caught.

A test should pin down identity, not just compilation. Inflating the login binding should show tvForgetPwd, tvLoginMode, tvQQ, tvWechat, tvWeibo, ivDown, ivVisible and btnCode each pointing at the view with the matching layout id. Switching login mode should update tvLoginMode's text and toggle passwordLayout and codeLayout visibility as before. Once a handler is set, clicking each of the nine views should reach the same listener.